When two "no network" failures arrive close together, the app can show two identical "Abnormal network connection" dialogs stacked on top of each other. Only one such dialog should ever be on screen at a time, so the user sees a single prompt to reconnect.

TipNoNet checks whether netDlg is null on whatever thread calls it, then posts a Runnable with runOnUiThread that builds the AlertDialog and later assigns netDlg. Between the check and that assignment there is a window. A second call arriving in that window sees netDlg still null and posts a second Runnable, so both Runnables build and show a dialog. Related download changes may make such overlapping calls more likely. In particular, the retry error path now reports failure through onHotfixProgress, and the download thread now runs with start instead of run. I still need to confirm how those failures reach TipNoNet.

The fix repeats the null check at the top of the Runnable. Runnables posted to the UI thread run one after another, so the second sees the netDlg set by the first and returns. I keep the outer check as a cheap early exit. I'd rather not add locking, since netDlg is only assigned on the UI thread. A test should fire TipNoNet twice in quick succession and check that exactly one dialog appears.